Downloads can lose their file length, and they can report nonsense progress. Header scanning stops at the first field with no key, and some connections put a keyless status line at position 0. When the server sends no length, progress is still computed against -1 and reported. Progress should be reported only when it means something.

The header loop in DownloadTask breaks as soon as getHeaderFieldKey(i) returns null. On some HttpURLConnection implementations field 0 is the status line, which has a value but no key. The loop then quits before it ever sees content-length, and fileLength stays -1. The real end of the header list is where getHeaderField(i) returns null, so I'll end the loop on the value, not the key. I keep reading the key for the case-insensitive content-length comparison, which handles a null key without trouble.

Even with that fixed, a server may send no length at all. Then total divided by -1 gives a negative percentage, and that goes to onProgress. I'll only call the listener when fileLength is greater than zero. The log line can keep printing the raw value. The download itself still runs to completion.

Tests should cover a response with a keyless field 0 that still yields the right length, and a response with no length that produces no onProgress calls.